Submitting an approval-amount change for a child project rejects legitimate reductions. The validator complains that the "变更后项目立项金额" cannot be less than the "已分解立项金额", even when the project itself has no children that took any amount. The lower bound seems to be computed from the parent's split amounts, which include the project's siblings. The intended rule is that a project can be lowered down to whatever its own sub-projects have already taken, and no further. This matters because valid reductions are currently blocked.

The validator checks the new total approval amount in two directions. The upper bound is correct: afterProjectBudgetAmt must not exceed the parent's splittable amount from getProjectCanSplitBudgetAmt(parentPro) plus the project's current projectbugamt. The lower bound is wrong. splitedApprovalAmt is also fetched with parentPro. That makes it the amount the parent has already split out, which includes this project and its siblings, when it should be what this project has split to its own children. So a child whose siblings hold large shares cannot be lowered even though nothing depends on it.

The fix is to pass project to getProjectSplitedApprovalAmt in place of parentPro. The upper-bound lookup stays on parentPro because headroom really does come from the parent. This matches the yearly check further down, whose comment already describes it this way: the already-split amount comes from the project and the splittable amount from the parent. I'll tidy that comment so it no longer presents the yearly check as the exception. I should still look at the yearly code to confirm it actually uses project for the already-split figure. Edge case: for a leaf project the helper should probably return zero rather than null, or compareTo will throw. That needs checking in ProBudgetSplitAmtHelper.

The test should pin down a lowering case. It saves a pmas_proamtmodify for the child with projectbugamt 400 lowered to 300 and yearly 100 lowered to 50, then asserts that submit succeeds. The child has no children of its own but has siblings that consumed part of the parent.